Several screens pass raw numeric resource IDs to getString, for example the image result counter in ImageResultLoadObserver. These numbers are opaque and break whenever resource IDs are regenerated. Each call should reference its string resource by name so the code stays readable and correct across builds.

Once the result list loads, ImageResultLoadObserver sets firstTextView to a "1 of N" counter by calling getString with a hardcoded integer and two format arguments: 1 and imagePaths.size(). That integer corresponds to a formatted string resource, but nothing in the code says which one. If the resource table is renumbered, the call either crashes or shows the wrong text. The fix is to refer to it as R.string.tip_select_index_image and import com.welritix.cn.R. I'm not keeping a local constant for the number, because that would still go stale.

The same literal also appears in PageIndexConsumer's page indicator, so I'll change it there too. Other raw IDs need the same fix: the selection counter, the save-error toast and the share chooser title. The format arguments stay exactly as they are. A test should check that firstTextView shows the formatted counter with 1 and the image count.